Many strings in our shared string resources already have entries defined, but screens cannot use them because nothing public exposes them. Examples are the printer error messages, the server outdated and connection errors, the ticket save, update, void and print messages, the barcode scanning labels, and the subscription issue texts. Feature code has to hard-code text or go without. Every defined string should be reachable through the same public getter style the rest of this object already offers, so screens can show localized messages for these states.

`StringResources3` is an object that exposes strings through public functions. Each function takes a `Res.string` receiver-style argument and returns the value of a private lazy property, for example `getPostalCode(strings)` returning `postalCode.value`. The documented `getPriceLabel` shows how these work: the first call runs the create function, and later calls get back the same instance. The getters are in alphabetical order. Several backing lazies have no getter next to them. Among them are `previewUrl`, `pricePerUnitLabel`, the six `printerError...Message` entries, `printerLabel`, `reprocessBarcode`, `retryButton`, `scanBarcodeLabel`, `scanToConnect`, the server error and outdated strings, the ticket save, update, print and void messages, `unexpectedServerResponse` and `unrecognizedError`. Calling code has no way to reach them.

The cause is not in how the resources are built. The entries exist. Only the public surface is missing. The other resource files in the project have the same gap and get the same treatment. Some expose a `StringRes.Accessor` extension property, some a `ResourceEnvironment` extension, and some a `Res.string` extension over an existing private delegate. So the fix in each file is to add the missing public accessor and follow whatever convention that file already uses.

Here, that convention is a `get...` function with the unused `strings: Res.string` parameter that returns `backing.value`. I could switch to extension properties on `Res.string` to match the neighbouring files. That would make this object inconsistent with itself, though, and every existing caller would need to change. Keeping one style per file keeps the change additive and easy to review. New getters go in alphabetical position, for example `getPrinter...` after `getPrintReceipt` and before `getPrintingMessage`, and `getRetryButton` right after `getRetry`. Long names wrap onto a second line the same way `getSignatureMessageLabel` already does.

Each getter's name is built directly from its backing property's name, so the two stay traceable. One case needs care: `serverOudatedTitle` is spelled differently from `serverOutdatedMessage`. The getter takes whatever the backing property is called, because otherwise it won't compile. Whether that backing name should change is a separate question that needs a look at where it is generated and used. Because the getters only read `.value` on a lazy, adding them does not build any resource early. A resource is still created only on its first access, and that instance stays cached for the life of the process.

The other files need matching public accessors for the same reason. Examples are `vehicleSaveErrorMessage`, `workflowSettings`, `accountQueryErrorTitle`, `administration`, `allCategories`, `appOutdated...`, `backFacingCameraLabel`, `barcode`, and `exit_button`, `expired_credentials`, `front_facing_camera_label`, `generic_login_error_message` and `invalid_user_credentials_message`. Nothing in this object has to be removed or renamed. Existing callers keep working without change.

A test should call each new getter and check three things: the result is non-null, two calls return the identical instance, and the resource's key matches the entry it is named after. That last check catches a getter wired to the wrong lazy, which is easy to miss when adding this many similar lines. A broader check, probably worth adding, would confirm that every private lazy in the object has a public getter, so this gap cannot quietly reopen when new strings are added.